The post banner on the book detail notice screen reaches directly into the auto-scrolling list's fields and the post data's fields. That list and the post model are moving to accessor methods, so the banner setup needs to follow them. The banner must still scroll forward automatically at its current speed and show the post text.

Today `setupPostBanner` writes `postScrollView.reverse`, `speed` and `autoScrollOpen` directly. It saves `speed` around `setReverse(false)` because that call apparently resets the speed. It then calls `notifyLayoutManager` and `startScroll`, and reads `postData.content` as a field. Those members are probably being hidden or renamed behind methods, so the fragment has to go through the scroll view's accessors: `getScrollDistance` and `setScrollDistance` for the speed, `setOpenAuto` to turn auto-scroll on, `updateReverseLayout` to refresh the layout direction, and `autoScroll` to start. It should use `getContent` for the text.

I keep the same order of steps. Direction is cleared first, the speed is captured and restored around the second `setReverse(false)`, auto-scroll is enabled, the layout is refreshed, and then scrolling starts. The direct `reverse = false` write becomes a plain `setReverse(false)` call. The adapter, gradient and click handler stay as they are. I should check that `updateReverseLayout` and `autoScroll` do what `notifyLayoutManager` and `startScroll` did. A test should pin down that the banner scrolls non-reversed, that the speed after setup equals the speed before, and that the text view shows the post content.